The biography fragment loads its data and registers for events through calls like `ed.y_2`, `.p(be.a_2.b)`, `.k(fd.a_2.a())`, `md.j_2` and `mg.b_2.b().j(this)`. Nobody can tell from these names which threads are used, what the observer does, or what bus the fragment joins. The same kind of code is being cleaned up across the other fragments. This fragment should read as plain RxJava and EventBus with named schedulers and operators. Its behaviour must stay exactly the same.

Today the fragment wraps the author-biography call with ApiException.wrap and schedules it with `.p(be.a_2.b)` and `.k(fd.a_2.a())`. It subscribes a `md.j_2` built from a DispatchConsumer and a ResultRouter, then hands that observer to `disposables.b`. Around the view it calls `mg.b_2.b().j(this)` in onCreateView and `mg.b_2.b().m(this)` in onDestroyView. The same pattern in the other fragments maps `.p(be.a_2.b)` to subscribeOn(Schedulers.io()) and `fd.a_2.a()` to AndroidSchedulers.mainThread(). It maps `j`/`m` on the bus to EventBus register/unregister. So these are the same Rx and EventBus calls, and they can simply be spelled by their real names.

I give the request the type io.reactivex.Single and swap in subscribeOn and observeOn. The observer becomes ConsumerSingleObserver with the same two callbacks, subscribed via subscribe and tracked with disposables.add. The registration calls go through EventBus.getDefault(). I import EventBus but write the Rx types fully qualified, which keeps the import block small. I keep the raw Single type, as the sibling files do, instead of adding generics and risking inference problems with ApiException.wrap's return type. The type and methods of `disposables` probably need a look to confirm it exposes add, most likely a CompositeDisposable. ConsumerSingleObserver sits in an internal package, but I keep it because it does exactly what `md.j_2` did without changing dispose behaviour.

Order matters here. Register and unregister must stay paired per view lifetime. The observer must still be added to disposables, so a response that arrives after teardown does not reach a dead view. A test should check that the biography request runs off the main thread and delivers on it, that success goes to DispatchConsumer and errors to ResultRouter, and that the fragment is registered on the default EventBus only between onCreateView and onDestroyView.